Call sites reach the app's shared component through an unclear alias, `AppComponent.E.f(...)`, and log through an unclear `ErrorLogger.d`. Readers cannot tell what these calls do. The duplicate alias and single-letter method names should go, and every caller should use readable, descriptive names, with no change in behaviour.

`AppComponent` has several static aliases for the same singleton: `INSTANCE`, `Companion`, `shared`, `E` and `DEFAULT`. It also has three equivalent accessors. `f` and `from` both just call `get`. In `VpnActionRunner`, case 7 returns `AppComponent.E.f(this.activity)`. `ConsentStorage` and the Kotlin `Scope` use the same form. I am dropping `E` and `f` and pointing those callers at `INSTANCE.get`, which gives back the same engine. I am leaving `from` and the other aliases alone for now. Other files may still use `E` or `f`, so I need a project-wide search or the build will break.

`ErrorLogger.d(value, prefix)` is misleading. It writes `Log.w(TAG, prefix + value)`, which is a warning and not a debug log, and its argument order is reversed. I am renaming it to `logWithPrefix` and keeping the signature, so the drawer message text stays "No drawer view found with gravity " followed by the label. Any other callers of `d` need updating too. A test should check that case 7 still returns the `AppComponent` engine and that the logged warning text is unchanged.